The DigitalTestCacheDataSource factory in ValneTorModule depends on an internal class of an unrelated measurement library for its null check, and on Factory and Provider types from packages with unclear names. It should rely only on the standard dependency-injection runtime so it builds and behaves predictably.

Right now provideValneTorCacheDataSource asks ValneTorModule.INSTANCE for the source and passes it to s0_2.s before returning it. That helper lives under com.google.android.gms.internal.measurement, and its name does not tell me what it checks or what it throws. The class also implements Factory from ei and uses Provider from ki, which are unclear packages rather than the Dagger and javax.inject types the rest of the graph probably expects. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the s0_2 call under a clearer name would still leave the class tied to another library's internals.

The same cleanup applies to the other module factories in com.zalmeno.ss.di. Some of them also move from retrofit.Retrofit to retrofit2.Retrofit. I still need to search for any remaining uses of s0_2, ei, ki, factory or provider. A test should pin two cases: when the module returns null, provideValneTorCacheDataSource throws a NullPointerException, and when it returns a real source, that same instance comes back unchanged.